The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (Button). Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup in initViews and onCreate harder to read. I want the view lookups in ForceFlushActivity, and the same pattern across the other activities, to drop the needless casts. Runtime behaviour should not change.

In ForceFlushActivity.initViews every view field is assigned through a cast. Examples are backPic as an ImageView, rebackLayout as a LinearLayout, progressCircle as MyCircleView, and several TextViews and a Button. The platform's findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is probably what the warnings are flagging. The fix is to delete the casts and leave the field types alone. The generic call then checks the type exactly as the cast did, and a mismatch still fails with a ClassCastException at the same assignment. The listeners, the deviceVersion check and the setText call stay untouched.

One line needs care. currentIsFailVersionTv is assigned from R.id.ll_update_failed, an id whose "ll" prefix suggests a LinearLayout, yet the field is used as a TextView. Removing the cast keeps that exact expectation, so whatever the layout declares behaves as it does today. Changing the field type or the id here would change behaviour, so I leave both alone. Apart from that, the edit is purely syntactic.

The same cleanup belongs in OTAActivity, PrivacyStatementActivity, ServiceProtocolActivity, IntroductionActivity, MaintenanceGuideActivity, UserProtocolActivity, OpenSourceActivity and WelcomePageActivity, plus any remaining call sites that still need a look. In OpenSourceActivity the lookups go into local variables whose types are declared, so inference works there too. A targeted unit test adds little. The main check is that the build compiles, lint no longer reports redundant casts, and each screen still inflates and wires its click listeners without crashing.